The method that builds the outgoing request parameters for the declaration-payment screen is still called getParams. The name is vague next to the other "params" in the screen, such as the intent extras and the view state. It should be renamed so its purpose is obvious, and every comment that names it should follow, so the docs do not point at a name that no longer exists.

Several comments in this activity name getParams. The KDoc on startActivity says plate and tax office code must be present because getParams asserts them non-null. The onCreate comment says getParams sends the plate from plateNo rather than from the disabled field. The date-picker comment explains that createdDateForRequest, the "yyyMMdd" form, is kept apart from the shown text because getParams sends it. These comments are the only record of why the extras are required and why the request values are kept apart from the UI fields. If the method is renamed and they are not, a reader searching for getParams finds the comments but no method.

The rename touches other files, probably a base declaration in BaseHGSActivity or a shared interface that this activity overrides, along with any other callers. I need to find every caller, because a missed override would fail to compile, as Kotlin's override modifier needs a matching member to override. Here I change each comment's reference from getParams to getRequestParams and leave the wording and behaviour as they are. Nothing in the request-building logic changes, so no new test is needed. Existing tests that call the method or check its output, such as the plate coming from plateNo and the separator-free date, should pass under the new name. A project-wide search for leftover uses of getParams should come back empty.